KeyPadView builds a few short strings with explicit StringBuilder chains: the cached pad image file name, the fallback asset URI, and a debug log message. These are noisy and hard to read. Make them plain concatenation, with identical resulting strings and behaviour, so the code is easier to maintain.

In KeyPadView, the image-loading path builds the file name "p" + number + ".jpg" under getFilesDir() with a new StringBuilder. If that file does not exist, it builds the asset URI "assets://pad/a" + number + ".png" the same way. The run() callback also logs "runnable " plus getTag() through a StringBuilder. Each of these is a single expression with no loop, so the explicit builder gains nothing. The compiler already turns + concatenation into equivalent code. I'll switch all three to plain string concatenation and leave the chains as one-liners rather than pulling them into helpers, since each is used only once.

The output strings must stay byte-for-byte the same. number is an int, and appending it gives the same decimal text either way. getTag() returns an Object, and concatenation converts it the same way StringBuilder.append does, including a null tag, which becomes "null". Nothing else needs to change. A test could assert that the loader still asks for the p<n>.jpg file URI when the file exists and for assets://pad/a<n>.png when it does not.